Many tests repeat the same steps to simulate an unreachable server. Each one saves the api.base setting, points it at a closed port, and restores it in a finally block. This duplication is noisy and easy to get wrong, for example by forgetting the restore. I want one shared way to run a block of test steps offline and then return to the normal server.

In MoreListActivityTest, assertFailuresAskRetry saves System.getProperty("api.base"), sets it to http://127.0.0.1:1, runs its checks, and restores it in finally. The same block appears across the suite: VRlistActivityTest, PlanTest, RouteDetailTest, SpotDetailTest, LaunchTest, CultureActivityTest, ChangeCityTest and AppTestSupport.assertRetryBeforeLoaded. ChangeCityTest's second block even reuses the saved base from the first block instead of saving its own, which is exactly the fragility I want gone. I'll put an offline helper in AppTestSupport that does the save, set and restore once, and takes the steps as a lambda.

Runnable won't work as the lambda type because some bodies may throw checked exceptions, so I'll add a small functional interface whose run method throws Exception. That means offline throws Exception too, and assertFailuresAskRetry gains throws Exception, which its callers must allow. Variables that a body reassigns, such as lv and main, need fresh local names inside the lambda, because a lambda can only capture effectively final variables. The restore must still happen when an assertion fails inside the body, since the finally block now lives in offline. Behaviour should not change: the existing tests should pass as they are.